After a user changes their phone number, the slide menu keeps the old account details. Tapping "change password" then sends the verification code to the old number, which the user may no longer have. The menu should pick up the new number as soon as the change succeeds.

The slide menu subscribes on the main thread to UserChangeEvent, which calls refreshUserInfo, and to the VIP purchase event, which reloads user info. Nothing listens for a phone change. Its cached user keeps the old phone, and the password-change flow probably reads the number from that cache when it opens LoginCodeActivity. That is why the code goes to the stale number.

ChangePhoneEvent already exists in the common events, and I'm assuming the update-phone screen posts it on success. I'll add a main-thread subscriber for it that calls loadUserInfo, so the menu fetches from the server and doesn't just re-render local state. It's the same approach the VIP handler uses and matches its comment. I still need to confirm the event is actually posted and that loadUserInfo updates the stored user. The test should change the phone through UpdatePhoneActivity, then tap editPasswordPhone and check that the TransLoginCodeData loginPhone is the new number.